Banner ads pile up across the app's screens. Each time a screen resumes, another banner is added to its holder while the previous one stays attached and alive. Also, when layout setup fails, the screen keeps running after calling finish(). Each screen should show one banner, and a failed setup should stop it cleanly.

In onResume, when WebelinxAdManager has an instance and BannerHolder is non-null, the code calls BannerHolder.addView with a fresh banner from getBanner(this). Nothing removes what is already in the holder, so every resume appends one more view. Only the fallback branch, which looks the holder up again, clears it. Old AdViews are never destroyed, which probably leaks them and keeps them loading. Before adding, I'll destroy the existing child and call removeAllViews. I only cast child 0 to AdView, because the holder should only ever hold the banner. If anything else can end up in it, that cast needs a check. The same pattern appears in many activities, so each gets the same two lines.

In onCreate, the catch block shows a Toast and calls finish(). Execution then falls through to the ad-manager setup and the rest of onCreate on a half-built layout. An early return after finish() stops that.

A test should resume the screen several times and assert that BannerHolder has exactly one child. It should also force the layout failure and check that onCreate stops without crashing.